The data-binding classes in the trade-recos screens, this one for the inbound telecalling item among them, get their default binding component from a project class called BindingComponentProvider. Different bindings import it from different packages. Their no-component bind and inflate overloads should use the standard AndroidX data-binding default component, so that all of them resolve the same way and stay consistent.

Right now ItemViewInboubdTelecallingBinding imports BindingComponentProvider from com.et.markets.traderecos.databinding. Its bind(View), its three-argument inflate, and its single-argument inflate all pass BindingComponentProvider.getDefaultComponent() on to the overloads that take a component. Sibling bindings import a class with the same name from binding, bindingutil, G2 and databinding. That scatter is the problem: the simple name looks shared, but the packages differ, and each one probably needs a look to confirm what it actually returns.

AndroidX already provides DataBindingUtil.getDefaultComponent(), so I will import androidx.databinding.DataBindingUtil and call that in each of the three overloads. I will also update the Javadoc that names the source of the default. I prefer this to choosing one of the project-local packages as the canonical provider, because the framework entry point avoids any custom indirection. The deprecated overloads that take an explicit component stay as they are. The other binding classes that use BindingComponentProvider need the same edit, and I should check whether anything else still references those provider classes. A test should confirm that bind(view) and both inflate overloads return a binding whose component matches DataBindingUtil.getDefaultComponent(), including the case where that default is null.